The dialog and task helpers in the general settings screen call methods with unclear generated-looking names, `_lambda$showUninstallCCMTDialog$1` and `_lambda$null$0`. Readers can't tell what those methods do. The callbacks should point at methods whose names say what they do, so that the uninstall flow can be followed and maintained.

Right now `UninstallDialogClickListener.onClick` passes the dialog and the button index unchanged to `GeneralSettingActivity._lambda$showUninstallCCMTDialog$1`. `GeneralSettingTask.run` calls `_lambda$null$0` on whatever thread runs it. Neither name says what the method does. From the callers, the first handles the confirm click on the uninstall dialog, and the second probably does the uninstall itself, likely the root path. I'm renaming them in the activity to `onConfirmUninstall` and `uninstallWithRoot`, and pointing both helpers and their doc comments at the new names.

This is a rename only. The signatures stay the same: the dialog and int are still forwarded unchanged, and both helpers still hold the activity strongly. I'm keeping the separate helper classes rather than folding them into inline lambdas, so that behaviour and lifetime stay exactly as they are. The rename has to land in `GeneralSettingActivity` too, and any other callers of the old names need a look. There's no behaviour to test beyond compiling, plus a check that confirming the dialog still starts the uninstall.